The storage class named `DatabaseImpl` is misleading. It does not use a database. It keeps each value as JSON in the app's private preferences file. The class should be renamed to say what it does, and every caller, tests included, should keep working as before.

Right now `DatabaseImpl` implements `PersistentStorage` on top of `SharedPreferences`, in a file named from the package name plus ":storage". The name makes readers expect a database and hides how values are actually kept. I'm renaming the class to `PreferencesStorage`. I'm not splitting it or adding a real database layer, because its behaviour is fine and only the name is wrong. Both constructors keep their signatures. That includes the masked one, which swaps in the app's own `Json` when bit 2 of the mask is set.

The callers have to move with it. `AppModule.provideStorage` calls the four-argument constructor with mask 2. `ConfigRepositoryTest` and `ErrorDialogKtTest` build a `DatabaseImpl` with `(application, parser.json)` for their `ConfigRepository`. Each of these needs its import and constructor call updated. I'll probably also search for other references, such as a DI binding or docs. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning, because nothing about storage semantics changes.